The set-alarm screen misbehaves in several ways. Picking a pair from the dropdown can select a different ticker, or crash, when the dropdown's order or length differs from the ticker list. The current-value text has the same problem when the ticker list refreshes in a new order. If exchange info is still loading when the screen opens, the description never picks up the real symbol. Typing an empty or unparsable amount crashes the description. The screen should always show the pair the user picked, with correct precision, and should not crash on incomplete input.

Right now the fragment treats positions as identities. The pair spinner listener takes the spinner's index and calls tickerEntities?.get(index). updateCurrentValueText later calls tickerEntities?.get(selectedIndex), and its own comment admits this relies on the list keeping the same order between updates. If the spinner's options are filtered or sorted differently from tickerEntities, or the list is refreshed with a new order or a shorter length, the wrong ticker is used or get throws. binding.pairField.type already holds the chosen pair's symbol, so I look the ticker up by matching it.ps against that value. In the refresh, I match on selectedTicker?.ps and fall back to the previous selectedTicker when the new list lacks it. That way the current value does not go blank on a transient update. I keep selectedIndex assigned, because other code probably still reads it.

The loading path is the subtler bug. When getSymbol finds nothing, fakeSymbol is used so the description builders still run. The loadingState observer then re-renders with updateValueDisplay(filterType), but nothing ever replaces the fake symbol, so the precision stays wrong. filterType also looks like the wrong argument, since elsewhere updateValueDisplay is called with the alarm type position, alarmType.index - 1. Now, when loadingState is true, I fetch the symbol for pair.orEmpty(). Only if it exists and symbol is still fakeSymbol do I assign it and re-render with alarmType.index - 1. The fakeSymbol check makes the update happen once, not on every later emission. It probably also depends on symbol having been set to fakeSymbol after the null check, which I want to confirm.

In the description builder, editTextValue.replace(",", "").toDouble() throws on an empty field or on partial input like a lone minus sign. I switch to parseDoubleOrZero so the sentence renders with zero instead of crashing. I still need to check that this helper exists and is visible from this file.

Tests should pin down four things. First, choosing a spinner entry whose position differs from its position in tickerEntities sets selectedTicker to the ticker with the matching ps. Second, refreshing the list in reversed order, or without the selected pair, keeps the same pair selected. Third, a load completion swaps fakeSymbol for the real symbol exactly once. Fourth, an empty amount field produces a description without throwing.